The generated GraphQL adapters, starting with EmailStatusQuery's variables adapter, call types and methods with opaque names such as b_2.a_4 and writer.I0. Readers can't tell what gets written. They should use the readable Apollo runtime API so serialization is understandable and maintainable.

Today EmailStatusQuery_VariablesAdapter writes the email key with writer.I0("email") and serializes the value through b_2.a_4.toJson. Nothing in the names says that this is a name call followed by a string adapter. The same pattern repeats across the sibling adapters. I map these calls onto the Apollo api: JsonReader, JsonWriter, Adapter, CustomScalarAdapters, StringAdapter and writer.name. I alias the imports back to f_2, g_2, a and v_2, so the class header and signatures keep compiling without further edits in this file. b_2 is no longer needed here because StringAdapter replaces b_2.a_4 directly.

The key must still be written before its value, and only the single email variable is emitted. The other adapters change the same way. Some call for ListAdapter, NullableAdapter or ObjectAdapter in place of b_2.a, b_2.b and b_2.d. A test should serialize an EmailStatusQuery and assert that the output holds the key "email" with its string value.